The contact cache that indexes contacts by numeric user id and by app user id is named ContactCache2. The name says nothing about its purpose and is easy to confuse with ContactCache. Rename it to describe what it does, and keep every caller working as it does today.

In this handler, a status packet looks up the contact with ContactCache2.getInstance().getContactById(userId). It re-caches and updates the contact only when the contact exists and its remark is non-empty. The same class is used by UserInfoByUserIdHandler, CallFromActivity, VStackChatFragment and VStackClient. Some of those reach it through Holder.getInstance(), some through getInstance(), and some touch the contactsByAppUserId map directly. The "2" suffix makes it read like a second version of ContactCache, when in fact it is an id-keyed lookup. I'm calling it ContactIdCache because its methods (getContactById, getContactByAppUserId, cacheById, cacheByAppUserId) all key on ids.

This is a pure rename. The method names, the Holder accessor and the public map stay as they are, so no behaviour changes. Every import and call site has to move in the same step, including files beyond these five that probably exist. A leftover reference would fail the build. I should search the project for ContactCache2, including any reflection or string uses. Existing tests should pass unchanged. A useful check is that a status update still sets sequence on a cached contact with a non-empty remark and leaves contacts without a remark alone.